On the compare-EMI screen, the value holding the per-month interest fraction for each loan is named as if it were an interest amount. The same methods also compute real interest amounts such as totalInterestLoan1 and totalInterestLoan2, so the formula reads confusingly and invites mistakes. The advanced EMI calculation already uses a clearer rate-style name for the same quantity. The compare screen should use the same clear naming for both loans, and its computed EMI, total payment and total interest must stay exactly as they are today.

Both loan calculations on this screen do the same thing first. The method for the first loan and calculateSecondLoan each read the annual percentage from their rate field (etRateOfInterest1 or etRateOfInterest2), parse it as a float and divide by 12 * 100, so 12% becomes 0.01. That float is stored in a local called monthlyInterest. It is then used three times in the annuity formula: as r in P * r, inside Math.pow(1 + r, totalMonths) for the numerator, and again inside Math.pow for the denominator.

The trouble is the name. The value is a dimensionless monthly rate, not money. Yet a few lines later the same methods hold totalInterestLoan1 and totalInterestLoan2, which are real currency amounts, and the results screen passes an EMI value under the key "interest". With that many things called "interest" that mean different things, it is easy to plug the wrong one into the formula. The advanced EMI activity already calls this quantity monthlyRate and is getting similar renames for its own misleading locals. So the plain fix is to give this screen the same name and keep the screens consistent.

I am choosing a pure rename over the larger options the code points toward. One option is to pull the duplicated formula into a shared helper. Another is to move the rate into BigDecimal instead of float. Both are tempting, but either one changes what the code does or how it is laid out, and the float narrowing changes the printed cents. The existing comment already warns that results can be a few cents off exact arithmetic. I want this step to leave every displayed figure identical, so I only change the local's name in both methods, together with every place it is used.

There are no new edge cases, because the arithmetic does not change. What I do need to check is completeness. Each method has three uses of the variable, and missing one would not compile, so the compiler catches that. I also need to confirm that the new name does not shadow or clash with a field or another local in this class. That still needs a look, although Java would reject a duplicate local. The zero checks, the `<= 0` comparison against InputHelper.hundredAmount, the term * 12 conversion and the divide-then-setScale rounding all stay exactly as they are.

Alongside this, the advanced EMI activity renames term, rate, rateTotal, temp1 and the interst temporaries to names that say what they hold. The advance result activity renames its interest field to monthlyEmi. The intent extra key "interest" and the bundle key stay the same there, so whatever reads those keys does not need to change. In this file the comments already speak of a monthly fraction, so they fit the new name without edits.

A test should pin down that outputs do not move. For the example in the comments, a principal of 100000 at 12% over one year, it should record the current monthly payment, total payment and total interest for both loans from the code as it stands. It should then assert that the same values come out afterwards. Pinning the observed values, rather than the exact 8884.88, avoids baking float drift into the expectation. A second case with a rate at exactly 100 would cover the boundary of the rate check.